The callback names for video item interactions describe what the receivers happened to do, not what the user did. A tap arrives as "onSelectionChanged" and is forwarded to "updateSelectionCount" or "setBottomBarMode". A long press or menu request goes to "showVideoOptions" on both the folder activity and the list fragment. This makes the click flow hard to follow. Callbacks and their targets should be named after the interaction they handle, and every dispatcher should use the same names.

Today this listener dispatches on `kind`. For kind 5, `onSelectionChanged` casts through `RenameClickListener.owner` to the `RenameAndInfoDialogClickListener` host, a `FolderGetVideoActivity`, and calls `updateSelectionCount`. For every other kind it calls `setBottomBarMode` on `videoListFragment()`. The long-click path calls `showVideoOptions` on the activity, and `onItemSelected` calls `showVideoOptions` on the fragment. So one name stands for two different receivers. The selection-oriented names also hide that these are plain click handlers, which may or may not touch selection or the bottom bar.

I will rename the interface method to `onItemClick`. On the activity side, the targets become `onVideoClick` and `showVideoMenu`. On the fragment side, they become `handleItemClick` and `handleItemAction`. This is a pure rename, so the switch cases, the cast chains and the argument order stay exactly as they are. Renaming the interface forces every implementer to follow, and `NotificationMediaHandler`, `ActionDelegate` and `CallbackHandler` all need the same update. Anything else that calls the old names still needs a check. A test should pin down that each `kind` still reaches the same receiver with the same arguments.